Searching the done-approvals list by task name does not work for Chinese (non-ASCII) names. The raw text is put straight into the taskName request parameter. The name should reach the server in a form it matches correctly, so such searches return the right tasks.

In DoneApprovalListFragment, when taskname is non-empty, the request builder adds it to params as typed. The request then goes out through a GET loader. Non-ASCII characters in a query parameter probably reach the server mangled unless they are percent-encoded, so Chinese task names fail to match. The fix is to run the name through URLEncoder.encode with UTF-8 before putting it into params. I am leaving the request layer itself alone because I have not checked whether it encodes other parameters, and changing it could double-encode them. I also want to match the same fix in the waiting-approval fragment and the sent and copied-to lists.

encode declares UnsupportedEncodingException, so the call needs a catch. UTF-8 is always available, so the catch is not reached in practice, though in that path taskName would be null. The empty-name check stays as it is, so no taskName is sent when the field is blank. A test should type a Chinese name such as 年假 into a list's search box and check that only the matching task remains.